The gift preview dialog has fallen out of step with the shared dialog base class and the rest of the app. Its window and content hooks no longer match what the base class expects. Its analytics call and its image loading also use calls that are unclear and don't match how other code does the same thing. The dialog should build again, still log the gift-picture event, load the gift image into its view, and close on any tap.

Right now GiftShowDialog overrides setupWindow and onCreateContentView. The sibling dialogs (FastMsgDialog, RiskFriendDialog, LikeEachOtherDialog) now override initDialog and initView, so BaseDialogFragment probably names its hooks that way. That means these overrides no longer hook into anything. I'm renaming both and keeping their bodies as they are. The window hook stays empty, and initView still inflates dialog_show_gift and sets this as the click listener, so a tap still calls dismissAllowingStateLoss.

Image loading currently goes through a chain, d.c.a.d.G(activity!!).i(gift.img).k1(imageView), whose names are unclear. LikeEachOtherDialog and UserInfoDialog now use Glide.with(...).load(...) chains that end in .into(...), with extra options in between. I'm doing the same here with a direct Glide import, so it reads the same as the other dialogs. I'm not adding a disk cache strategy or error options, because this call never had them. The analytics call moves from StatEx.logEvent to StatEx.onEvent. The StatEx API probably exposes that name, but I still need to check it. The event name "GIFT_SHOW_PIC" stays the same.

The control flow stays as it is. A null gift returns early, and both gift-type branches call loadGiftImage, which makes giftImg visible before loading. Other subclasses of the base dialog probably need the same hook rename. A test should check three things: the ordinary gift type fires "GIFT_SHOW_PIC" through onEvent, the image view is visible and loaded with gift.img, and a tap on the root dismisses the dialog.